The push message handler no longer lines up with the shared helpers it calls. The helpers for building the growth-level rule page URL, opening the exception feedback screen with custom styling, and parsing the attendance date are now reached differently. The handler has to follow them so it builds again and tapping these pushes still opens the right pages.

The handler calls three helpers in their old form. UrlBuilder.Companion.buildRuleUrl builds the level page URL for routes 105–108. ExceptionFeedbackActivity.start opens feedback for route 18, with a selector background and back-arrow drawable. DateUtil.parseDate turns the "yyyy-MM-dd" attendance date into the value passed to openAttendanceRoute. The shared code now offers these as UrlBuilder.AppUrl.buildRuleUrl, ExceptionFeedbackActivity.startWithStyle and DateUtil.parseMillis. I'm switching the calls to those rather than adding forwarding shims on the library side, because the other callers are moving to the new names in the same sweep. Examples are openSigningDetailWithType, postObject and whenFragmentAttached.

Behaviour should stay the same. The rule page still uses the same relative path and no navigation bar. Route 18 still passes the same request data and drawables. The attendance route still only opens in the SL app, and the message is still marked read otherwise. parseMillis probably returns epoch milliseconds, which is what openAttendanceRoute takes. I still need to check what it does with an empty or malformed date. A test should check the banner URL, which of the feedback launchers is called, and the attendance timestamp for a known date.